On the card recharge screen, if no card type is selected (for example because the server returns no card types), filling in the serial and code fields and tapping pay still goes down the payment path. That path reads the card type and fails. Pay should quietly do nothing until a card type has been chosen, as it already does when serial or code is empty.

Today `card` stays null until the spinner's `onItemSelected` fires. The pay click handler only checks whether `id_seri` or `id_code` is empty. When both hold text, it goes on to build the request and reads `card.getType()`. If the spinner never reports a selection, as with an empty card-type list, that is a null dereference. The existing comment even says the handler relies on a selection having happened, which is exactly the assumption that breaks.

The smallest fix is to treat a null `card` like an empty field. I'll add `card == null` to the first condition, the one that does nothing, so the same silent no-op covers it. I could disable the pay button or show a message instead, but the empty-field case is silent, and matching it keeps the behaviour consistent. Both comments need updating to say that a missing card type also blocks sending. A test should load the screen with no card types, fill serial and code, click pay, and assert that no new request reaches the server.